The state-view field in DefaultFragment is called emptyView2, and the one in SearchResultFragment is called emptyView3. The numbers mean nothing, and the two fragments name the same role differently. Give both fields one descriptive, consistent name so readers can tell what the view is for.

DefaultFragment holds a public DataExplaintionView in emptyView2. It looks the view up by R.id.empty_view and passes it with the RecyclerView to bindStateViews, so showEmpty, showLoading and similar calls switch between the two. SearchResultFragment does the same with emptyView3 and also sets the type 2 text for empty searches. The numeric suffixes carry no meaning. The view is more than an empty placeholder, since it also handles loading and other states. I'm renaming both to emptyStateView so the name matches what bindStateViews uses it for.

The fields are public, so other classes may read emptyView2 or emptyView3 directly. Before renaming, I still need to search for outside references, including subclasses of DefaultFragment. The layout id empty_view and the bindStateViews calls don't change. A compile is the main check, along with a quick look that both lists still show the state view when empty and while loading.